Camera event-bus messages are posted with bare numeric ids such as 262658 and 524289. This makes it hard to tell what each event means or to keep senders and subscribers in agreement. Each post should say plainly which event it sends, and the ids on the wire should stay the same.

In JieliManager, a disconnect reads the device, calls destroy(), and then posts a CameraEBusMsg with id 262658 when the device is non-null. When a "TIME_AXIS_PLAY" message fails, it posts 524289 with "TIME_AXIS_PLAY_ERR". Other managers and routers post the same bare ids: 262658 on a WiFi drop and 524289 for Jieli playback status. Nobody reading the code can tell what 262658 means, and a typo would send an event that no subscriber listens for.

I'm replacing the numbers with named constants on CameraEBusMsg, using DEVICE_WIFI_DISCONNECTED and PLAYBACK_STAUTS_JIELI here. I keep the existing spelling so it matches the rest of the set. The values must not change, because subscribers probably still switch on these ids.

The connected event posted twice is a special case. The first and second posts of 4214801 get separate names, but the comments say they carry the same id, so both names have to resolve to that one value.

A test should check that each constant equals its old literal and that both connected constants are equal.